Calling `class__` on an existing `DTDColorsPanel` does not clear what the panel already holds. The freshly built color controls are added alongside the old ones, which leaves duplicates and a mixed layout. The method should rebuild the panel cleanly, with the table at center and the edit rows at the bottom.

Right now `class__` creates new `DTDColorDemoCtrl` instances for `mc_TextC` and `mc_FillC` and the other controls, then adds them using BorderLayout positions (CENTER for the table, SOUTH for the edit rows). It never touches what the constructor already put in the panel. The old components probably remain as children, and the constraints only work if the current layout manager is actually a BorderLayout. If the constructor uses some other layout, the CENTER and SOUTH placements are meaningless or may throw.

The fix is to call `removeAll()` and then `setLayout(new BorderLayout())` at the top, before anything new is built. I prefer this to picking out and removing only the old table and edit rows, because a full reset is simpler and cannot miss a child. The drawback is that any listeners registered on the old controls stay with the discarded objects. That probably doesn't matter, but it still needs a check. I'll also update the doc comment to say the controls are rebuilt in place. A test should call `class__` on a constructed panel and assert that the layout is a BorderLayout, that the component count matches a single build, and that calling it a second time does not add more components.